Tapping a video in the activity feed can fire more than once. The video id may reach the adapter repeatedly, and the chooser intent may be started again each time the view model emits. This leaves stray or duplicate video screens behind. Each tap should trigger exactly one forward and one intent launch, and nothing should keep running once the view is done.

In onVideoClicked, the youtubeVideoId stream from the item view model is filtered for non-null values and consumed with forEach. Nothing keeps that subscription, so it is never added to subscriptions or cleaned up, and every later emission keeps pushing into adapter.eventSubject. The chooserVideoUri stream is tracked in subscriptions but also stays open, so each new URI builds and starts another intent. Every click stacks one more live subscriber on both streams, which probably explains the repeated events.

I'll limit both chains to the first non-null value with take(1) placed after the filter, so a null emitted first doesn't use up the single slot. I'll also switch the id chain from forEach to subscribe and add it to subscriptions, so it is released with the view like the other chain. A test should check that one click sends exactly one id and starts exactly one intent, even when the streams emit again later. It should also check that repeated clicks don't pile up handlers.